In the cost recalculation method of StockCostService, the starting totals are taken from the product's IsSystem=1 cost row and held in variables named localLastCount, localLastPrice and localLastAmount. These names hide what the values are. They read like per-row "last" values, but they are the opening balance that each pass restarts from. The names should say that, to make the recalculation easier to follow, with behaviour left exactly as it is.

Today the method sets three BigDecimals to zero. It queries the rows with IsSystem=1 for the product, and if there is a first row it copies that row's getLastCount, getLastPrice and getLastAmount into them. Each pass of the loop then seeds prevAmount, prevPrice and prevCount from these three. The loop repeats after recalcInBill inserts a virtual row. The existing comment already says the running totals restart from the IsSystem=1 row on every pass. The "local" and "last" in the names clash with the "last" fields on StockCost and with the prev* running values, so it is easy to think they change inside the loop. They never change after the system row is read. I am renaming them to openingCount, openingPrice and openingAmount to match that role. This also matches the renames in StockCostService2, where the raw SQL strings become names like resetSql and openingSql.

I keep this a pure rename. The zero defaults when no system row exists stay. The getter calls and the place where prev* are seeded stay as well. The variables are local to the method, so no callers need updating. No new test is needed beyond checking that the existing recalculation results do not change, both with a system row and without one.